When a parent has sent a class teacher many messages, reopening the chat shows the wrong slice of the stored history. Only a limited page of kept messages is loaded, and it is the oldest page, so the latest messages are missing just when the teacher opens the chat to read them. Opening a long chat should show its newest messages, with anything new at the bottom after the messages just before it. Scrolling up should bring in the older ones until the first message is back. Tests should pin this down.

The session store reads a page of kept messages with a row limit, and both of its queries order by fid ascending. One query takes rows before a given fid and the other takes rows from the start. With ascending order and a limit, each picks the oldest rows, not the ones the chat needs. The loop then calls addFirst, which reverses them so the list runs from the largest fid to the smallest. For a short chat that hides the problem. Once more than a page is kept, reopening the chat shows the first messages ever sent, and the newest are cut off.

The fix belongs in the query. Ordering by fid descending under the same limit returns the newest page, or the page just before a given fid, straight from the database. I considered loading everything and trimming in memory, but that defeats the limit and grows with the chat. With descending order the cursor already runs from largest fid to smallest, so the loop should append in cursor order instead of calling addFirst. The chat then puts each row in front of what it already shows. The order the chat screen receives stays largest-first, but the code that places each row probably needs a look so paging older rows in lands them above the current ones. Rows with null or empty content are still skipped, so a page can hold fewer rows than the limit, and the chat must not treat a short page as the end too early.

Paging back seems to add a header view to the chat list. My bubbles helper walks the adapter from position zero and looks up the left and right bubble text views on every row. On a header row those lookups probably fail. So the helper should start at getHeaderViewsCount() and read only real message rows.

The new test builds a chat of twelve parent messages: the seeded one plus eleven sent through parentSays. After a first open keeps them all, reopening should show exactly the ten newest kept, the third through the twelfth, which pins the size of the first page. Then one more message arrives. Reopening should show the nine kept messages just before it plus the new one. That checks the "before fid" query takes the adjacent rows and not the oldest. Finally I get the list's scroll listener through reflection and fire the touch-scroll state twice, because the listener lets the first event pass. After that the list must hold all thirteen messages in order, first to last, so paging reaches the very first message without gaps or duplicates.

I am also checking that the existing history test still passes with the header-aware helper and that it ends by going back, so the next test starts from a clean screen stack.